Data the app keeps for one API server, such as cached threads or per-server settings, can outlive a switch to another server. When the base URL changes through the environment variable, the stored preference, a fallback, or a reset to defaults, nothing tells that stored data which server it belongs to, so it can be shown or reused against the wrong backend. The app needs one readable, always-current identity for the server in force, updated together with the base URL, so that data from a different server can be recognised and dropped.

Right now `ApiConfig` keeps `baseUrl` and `BASE_URL` equal by chaining them in a single assignment. That happens in four places: the static initializer (a normalized `XIXI_API_BASE_URL` or `DEFAULT_BASE_URL`), `resetToDefaults` (the normalized fixed default, or the raw string if normalizing yields null), and two resolving methods. One resolving method prefers a stored preference, then the environment, then the default. The other prefers the environment, then a normalized fallback, then the default. Both assign only when `!url.equals(baseUrl)` and then emit on `baseUrlFlow`. Nothing records the server identity as the thing that per-server data should be keyed by.

I want a separate volatile static for the server profile, set to the base URL. I'll add it to the same chained assignment at all four sites so it can never drift from `baseUrl`. Reusing `baseUrl` directly would work today, but a named profile keeps the meaning clear and leaves room for the key to diverge from the raw URL later. Keeping it in the chained assignment is cleaner than subscribing to `baseUrlFlow` and mirroring the value, because `resetToDefaults` and the static initializer assign directly. Volatile matches `BASE_URL`, since readers are probably on other threads.

There are two edge cases. In the resolving methods the key moves only when the URL really differs, so re-resolving to the same server doesn't cause a spurious wipe. `resetToDefaults` assigns without comparing, so it rewrites the key even when it already matches, and consumers should compare values rather than react to writes. The code that stores data per server and clears it on a mismatch still needs a look. Tests should check that after each path the key equals `baseUrl`, and that resolving to the same URL leaves it untouched.